The ads/read-guide bottom sheet, AdsDialog, no longer builds. The rest of the app has moved off the in-house logging, status-bar and event-bus wrappers, and several shared APIs it calls have been renamed or tightened: the reader router, the guide page fragment factory, the auto-scrolling pager's click hook, and the collect request. The dialog should build against these current APIs and keep doing what it does today: size the sheet, show the book covers and guide pages, open the reader, add books to the shelf, and tell the rest of the app that the shelf changed.

AdsDialog is a BottomSheetDialogFragment. It sizes itself to 7/8 of the screen height minus the status bar, builds a cover pager and one guide fragment per novel from the mall response, and sends users to the reader in the pager click handler. It calls operateCollect to add a book to the shelf and then posts BookChangeEvent so shelf screens refresh. Each of those steps goes through an API that has changed: StatusBarUtil, EventHub, the old AppLog import, AutoViewPager.setClick, GuideDetailFragment.create and RouterController.startReadActivity. The other files in this sweep show the same pattern: logging now imports app.eldalix.EldaLix aliased as AppLog or LogUtil, and the router calls openReader with a novel id.

I'm keeping each fix as small as I can. I'll alias EldaLix as AppLog so every existing log call compiles without being touched, the same way the other files do it. The status-bar height comes from ImmersionBar.getStatusBarHeight(this). I still need to confirm that overload accepts a Fragment, because `this` here is the dialog fragment, not an activity. The height formula stays exactly as it is. Writing my own status-bar lookup would duplicate what ImmersionBar already does and could disagree with screens that use it.

The event bus swap has the most risk. I'll switch all three BookChangeEvent posts (the post after reading starts, the post after a successful collect, and the one in the later request near the bottom of the class) to org.greenrobot.eventbus.EventBus.getDefault(). This only works if the subscribers to BookChangeEvent are registered on that same bus. If any of them is still on the old hub, it will silently stop refreshing. That has to be checked across the project, not only in this file.

The remaining renames are mechanical. The pager takes its click listener through a `click` property instead of setClick. The guide fragments come from GuideDetailFragment.newInstance(book, index). The fragment list becomes an ArrayList, probably because the adapter now takes that concrete type. The reader opens through RouterController.openReader with the same novelId.toLong() and "deeplink" source. The order matters and must not change: fragments, coverAdapter entries and trackEvents are all appended in the same forEachIndexed pass, so one page index addresses all three.

operateCollect now appears to take non-null strings for the mall and content ids. I'll pass `readGuide?.mall_id ?: ""` and `readGuide?.content_id ?: ""`. I considered skipping the request when readGuide is null, but that would change behaviour: the collect would not happen at all, while before it was sent with missing ids. An empty string is the closest match to the old behaviour. It still needs a check whether the server treats "" the same way it treated an absent value. The ReadGuideColletEvent tracking call keeps passing the nullable value, so tracking does not change.

For tests, I want the sheet's max and peek height to be screen height × 7 / 8 minus the status-bar height. A successful collect should set isCollect to 1 on the current book and post BookChangeEvent(novelId, true) on the greenrobot bus, where a registered subscriber receives it. Collect with a null readGuide should send empty strings and not crash. A pager click should open the reader with the novel id at that position.